The payment screen code passes bare numbers to Android framework calls: toast durations, view visibility, the WebView scroll bar style, and the loading dialog's text and background colours. A reader cannot tell what 0, 1, 33554432, -1 or -12303292 mean without looking them up. Other screens in the app do the same. I want these calls to say what they mean through the framework's named values, with behaviour left exactly as it is today. The goal is to make the payment flow easier to review and safer to edit.

Today PaymentFragment makes several framework calls with raw integers. The error callback shows a toast with duration 0. The success-URL and failure-URL branches show toasts with duration 1. The title TextView and back ImageView are made visible with setVisibility(0). The loading dialog builder gets textColor -1 and backgroundColor -12303292, and the WebView gets setScrollBarStyle(33554432). All of these work, but each one is a lookup for whoever reads it next. The two toast durations in particular are easy to mix up.

The values map directly onto named framework constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0. Color.WHITE is -1, which is 0xFFFFFFFF. Color.DKGRAY is 0xFF444444, which as a signed int is -12303292. View.SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000, which is 33554432. Because each constant has exactly the literal's value, swapping them in changes nothing at runtime. That is the only property this work needs to keep.

I prefer the framework constants over two other options the code might suggest. One is defining local named constants in the fragment or in AppConfig. The other is building the colours with Color.rgb or Color.parseColor. Local constants would duplicate names Android already provides. Color.rgb(68, 68, 68) gives the same value as DKGRAY but hides that it is a standard grey. The file only needs one new import, android.graphics.Color, since it already imports View for the View variables it declares. Toast is already in use. I will leave the repeated rootView null checks and findViewById calls alone. Changing them would go beyond a readability pass and could change how a missing view fails.

Edge cases are few because the values are identical. One thing to watch is the loading dialog's colour fields. They appear to be plain int fields on LoadingDialogBuilder, so Color ints fit them directly. I still need to confirm the builder does not expect a resource id instead, because then the literal and the constant would both be wrong in the same way. I also need to check every visibility literal against its meaning. Here each one is 0, so View.VISIBLE, and none is GONE or INVISIBLE.

The same pattern repeats across the app, so the neighbouring classes should be converted in the same pass to keep things consistent. ActivityTaskRunnable uses toast duration 0 and setVisibility(8), which become LENGTH_SHORT and View.GONE. It also builds a LinearLayoutManager with orientation 1, which is LinearLayoutManager.VERTICAL. TicketActivity and TicketUiRunnable configure the same loading dialog colours. BillingTotalCallback calls setTaxVisibility(0), which should become View.VISIBLE, assuming that method forwards the value to a view's setVisibility. I should search the project for other calls to setVisibility, Toast.makeText and setScrollBarStyle with numeric arguments, and for the -12303292 colour, so that none are left behind.

A test here only needs to show that behaviour is unchanged. One check is that the payment dialog still shows its title and back button as visible. Another is that the loading dialog still renders white text on dark grey. The WebView's scroll bar style should still read back as SCROLLBARS_OUTSIDE_OVERLAY. Reaching the success and failure URLs should still show a long toast and dismiss the fragment. The success path should also still notify the result listener, and the error callback should still raise a short toast. A compile-time check that each constant equals the literal it replaces would also cover the whole set cheaply.